The block in TileLayout that derives codes 7 through 16 from the combined mask is hard to read. Almost every comparison against codes[3] wraps it in an (int) cast, but the codes[15] line compares codes[3] with no cast. The casts look like they matter when they probably do not, and they bury the actual mapping in noise. I'd like these expressions cleaned up to match the plain codes[15] form, so the lookup logic can be read and checked at a glance. The computed tile codes must stay exactly the same.

Right now the layout routine stores aMask | bMask in codes[3] and zeroes codes[4] through codes[6]. It then fills codes[7] through codes[16] with long chains of ternaries. The entries for codes[7], 9, 10, 11, 13 and 14 each compare codes[3] to small integer literals, and every one of those comparisons is written as (int)codes[3]. The codes[8], 12 and 16 entries depend only on spec fields. The codes[15] entry compares codes[3] == 0 directly with no cast. That line is why I think the casts are noise. If the bare comparison compiles and works for 15, it works the same for the rest.

The element type of codes is probably int, since it takes the result of an int bitwise OR and plain int ternaries are assigned into it. I should still glance at the declaration before relying on that. If it is int[], the cast is a literal no-op. If it is some other integral or floating type holding these small integer values, numeric promotion in == against an int literal gives the same true or false result anyway. So removing the cast cannot change which branch any ternary takes. The mask values themselves are only ORs of bit masks, so nothing fractional or out of range is involved.

I could go further and restructure these chains, for example a switch on codes[3] or a small lookup table for codes[9] and codes[10]. That would arguably read better. But it changes the shape of the logic and makes it harder to confirm that every case maps the same way. Some mappings are also irregular, such as 11, 13 and 15 all going to 9 in codes[9], which makes a rewrite easy to get wrong. For this pass I only want to strip the redundant casts and leave each ternary's order, literals and results exactly as they are. That keeps the review a mechanical check: the same comparisons, minus the casts.

The edge cases are all about keeping behaviour identical. codes[3] of 0 still falls through to 0 everywhere except codes[15], which yields 8. Values not listed in a chain still hit the trailing 0. Mask values that appear in more than one chain, like 9 in codes[7], 9 and 11, still resolve independently per entry. I also need to leave the spec-based lines for codes[8], 12 and 16 untouched. They have no cast and nothing to tidy for this purpose.

This seems to belong with some general tidying elsewhere in the project, like removing redundant this-aliases and misnamed locals. None of that requires anything in this file beyond the cast removal. No callers are affected because the method's inputs and outputs don't change. I don't expect any other file to need edits because of this.

For a test, I want to pin down the full output of codes 7 through 16 for every combined mask from 0 to 15, crossed with representative spec values. That should cover value 0 and non-zero, left and right at 1, 2, 4 and 8, and combined at and above those thresholds. I'll capture the arrays before the cleanup and assert they match exactly afterwards. That guards against a slipped literal or a reordered branch while editing these long lines.